ChildListNode is out of step with the renamed node and type API that ArrayNode and EmptyNode now follow. It still uses the old names for the element type, the node's fields in copy, and child output, so it breaks the build. It should work as before under the new names.

Right now ChildListNode gets its element type with getElementType. Its copy builds the new node from info and end, and its write loop emits each child with output.write. The same rename is going through the other nodes. ArrayNode moves to getCanonical and getDimensions, copies with context and info, and emits items with apply. EmptyNode's coverage now returns context, and its operand comes from info instead of end. So the old info role is now called context and the old end role is now info. The copy has to pass context and info in that order, or the fields end up swapped without any visible error.

I keep the behaviour the same and only switch to the new names, not a wrapper over the old ones. The ColumnRef check still keys off the stored type, so getCanonical has to return the same element type that getElementType did. The separator logic with first stays as it is. Other nodes built on IndexedNode probably need the same update. A test should check three things: a copy keeps coverage and the children's ColumnRef hints, the element type gets through the ColumnRef branch, and the output is the same as before.